The video screens convert integer playback values by turning each one into a string and parsing it back before handing it on. This happens when resuming from a saved position, when setting the seek bar's maximum, and when updating its progress and the stored position. The round trip is noisy, hides what the code does, and does needless work in a loop that runs every second. Playback positions should be passed along directly, with resume, seek bar and time display behaving exactly as they do now.

In DBActivity, several spots wrap an integer value in Integer.parseInt(value + ""). It happens when resuming playback with mVideo.seekTo from mLocalVideo.getDuration(), when setting mSeekBar's max from mVideo.getDuration(), and in both run() methods that set mSeekBar's progress from mVideo.getCurrentPosition(), one of which also sets the position field. The media getters probably already return int, so the string concatenation and parse add nothing. They also make a reader wonder whether some narrowing or validation is going on. CartoonActivity has the same pattern in its Youku player path and its local mVideo path, and I'll clean both files together so they stay consistent.

I'll pass the values straight through rather than add a helper or a cast. A cast would suggest a type mismatch that probably doesn't exist. The one thing to confirm is the return type of the saved record's getDuration() (the field that holds the last saved position), for mLocalVideo and mCartoonVideo. If it is a plain int, direct passing is equivalent. If it were a long, the direct call wouldn't compile. If it were a boxed Integer that can be null, the failure would change from a NumberFormatException to an unboxing NullPointerException. Neither is caught here, so behaviour on bad data stays the same, but the type still needs a look.

Nothing else should change: the toast, the isFinish check, the time formatting and the handler re-posting stay as they are. A test should check three things: resuming seeks to the saved position, the seek bar's max equals the video duration, and each tick sets progress and position to the current playback position.